The location state provider still calls logging and location helpers through opaque short names such as `w.a.a_2.a(...)`, `.a(...)` and `b.i.f.a_2.c(...)`. A reader cannot tell which library a call goes to or what it does. I want these calls to name the real classes they target: the Timber logger and AndroidX's location compat helper. The logging tag, the messages and the state logic should stay as they are. Other files in the project are getting the same cleanup, so this class should match them.

LocationStateProvider logs three events under the "location_state" tag. These are subscribing to the broadcast, unsubscribing when the last listener leaves, and a state change, which is logged only when the new state differs from the old one. Every log call goes through `w.a.a_2.a(tag)` and returns a `w.a.a_2.c_2` whose `a(...)` method writes a message. On Android P and above, `readLocationState` asks `b.i.f.a_2.c(locationManager)` whether location is enabled. Nothing here is broken. The names are simply unreadable. In sibling classes such as LocationLogger and RetryLogger the same `w.a.a_2.a(tag).a(...)` pattern maps to `timber.log.Timber.tag(tag).d(...)`, so I can say with confidence that these calls are Timber debug logs.

I'm writing the fully qualified names inline instead of adding imports. That keeps each edit to the call itself and matches how the neighbouring files are handled. The local `log` variable becomes a `Timber.Tree`, and `a` becomes `d`. The location check moves to `androidx.core.location.LocationManagerCompat`. I'm deliberately keeping the method name `c` there rather than guessing at the real method name. It probably corresponds to an "is location enabled" call, but that still needs a check against the actual API before I rename it.

The behaviour has to stay identical. That covers the -1 return when there is no location manager, the SDK check, the fallback to the network or GPS provider before P, registering only once, and suppressing unchanged states. The message text and format arguments stay untouched. A test should confirm that the class compiles and that `getState` still returns -1, 0 or 1 as before. It should also confirm that a duplicate broadcast with an unchanged state does not notify listeners.